BitmapWriteTask can only be built from a Bitmap, though its write path already copies from an input stream, so callers cannot save an image stream directly. Also, an error while closing the output file is swallowed, so a lost final flush still reports success.

Today `compute` opens an output stream and either writes the bitmap or copies `input` in 4-byte-buffer reads. But the only constructor sets `bitmap`, so nothing ever sets `input` and the copy branch is unreachable. I want a constructor taking a File and an InputStream that fills those two fields, and nothing more. The other fields keep their defaults, so the existing branch choice should pick the copy path. Closing is done only in `finally`, where failures are ignored. A flush that fails there leaves a truncated file while the task returns true.

I close the stream explicitly at the end of the try, so a close failure falls into the IOException catch and yields false. The `finally` close stays as cleanup for early failures. It runs a second time after a good close, which a file stream tolerates, and I reword the comment to match. Letting `finally` report close errors would muddle the return value, so I avoid that. This matches StreamUtils.copyStream, which now closes its output inside the try. A test should check that the copied bytes equal the source PNG. It should also check that a non-image stream gives false, which probably depends on a decode check later in `compute` that still needs a look.